The bridge class that sends game commands to the JS layer contains a lot of noise. Many methods build a one-use local such as url1 or host only to pass it straight to setUrl. One calls String.format on a constant with nothing to format. The storage reads go through an Object variable and an explicit cast that the generic type already covers. I want these methods tightened so each reads as one clear step, in line with the similar cleanup going on in neighbouring classes. Every URL sent to the bridge and every returned value must stay exactly as it is today.

Most of the methods in EngineBridge follow one shape. They look up JsBridge through ServiceRegistry, null-check it, build a string into a local, call setUrl with that local and then call execute. The locals, named url1, host or url, are written once and read once, so they add nothing except a name that hides what is being sent. Folding the string expression into the setUrl call makes the gamecity:// scheme and path visible at the point where they are used, and it leaves the null check and the execute call exactly where they are.

loginFacebook is a special case. It passes "gamecity://login_facebook" through String.format with no arguments. That string has no percent sign, so the formatter returns it unchanged, and the plain literal gives the same result. The methods that use %s to insert url, or s in setConfigInfo, keep String.format. Concatenation would produce the same text, but switching to it is a separate decision. The comment inside openUrlByGame's neighbour describes how these formatted URLs treat their argument, and inlining the call does not change that treatment. The comment therefore stays accurate, and I keep it.

The two storage reads build SdCardStorage<String> and put the result of read() into an Object, then cast it to String. If read() is declared to return the type parameter, which I still need to confirm in SdCardStorage, then assigning it straight to a String makes the compiler insert the same checkcast. A wrong stored type then fails at the same statement with the same exception. The comments near those reads describe that behaviour. They remain true, so they stay. If read() turns out to return Object, the explicit cast has to remain and only the extra variable goes.

getUniqueDeviceInfo is the one place where inlining changes the order of calls. Today getOsVersion runs before getDeviceName. Once it is inlined, getDeviceName is evaluated first as the left operand of the concatenation. Both calls probably read stored or system values with no side effects, and in that case the order does not matter. I'll glance at PreferenceStore to make sure neither call initialises state the other depends on. The output format stays the same: the name, "&v", then the OS version, as in the "X1&v11" example.

I am deliberately not pulling the repeated lookup, setUrl and execute sequence into a shared helper, even though the pattern invites one. That would widen the change from local tidying into restructuring, and this pass is meant to stay mechanical and easy to review. The companion classes get the same kind of treatment: redundant findViewById casts, single-use locals and the explicit array building inside Arrays.asList. That keeps the style consistent across the codebase.

A test should register a fake JsBridge that records the argument passed to setUrl and counts calls to execute. It should then assert the exact string for each touched method, including a null argument to one of the %s methods and a plain value for screenShotAction and openUrlByGame. loginFacebook should send exactly "gamecity://login_facebook". With no bridge registered, nothing should be thrown. For getUniqueDeviceInfo, stubbed device name and OS version values should produce the concatenated form unchanged.